The debugger cannot reliably resolve repeat-until loop conditions. JavaRepeatUntilLoopCondition already reports its own type and method name but falls back to the transition-condition logic for the class name and line number. As a result, a breakpoint or source location may point at the wrong generated class or line. Repeat-until conditions should report the inner class of the process base class their code is generated into, and that code's start line.

JavaRepeatUntilLoopCondition extends JavaTransitionCondition and overrides the type string and getMethodName, but it does not override getClassName or getLineNumber. Those come from the parent, which is built for ordinary transition conditions. For a repeat-until loop the generated code lives in an inner class of the native abstract process base class. The debugger needs that class name and the line recorded in the DebuggerInfo, so I am probably getting whatever the transition-condition mapping yields instead.

I will override both methods in the same style as the existing method-name lookup. getClassName asserts that processTemplate is non-null, calls setDebuggerInfo, and joins NativeGeneratorUtils.getNativeAbstractProcessBaseClassName(processTemplate.getPTID(), true) to debuggerInfo.getInnerClassName() with a "$". getLineNumber calls setDebuggerInfo and returns debuggerInfo.getLineNumber(). Both methods trace entry and exit. This means adding the NativeGeneratorUtils import.

Calling setDebuggerInfo first in each method matters, because either method can be called before getMethodName has filled debuggerInfo. A second copy of this class also needs the same overrides and a class comment that mentions class name and line number. A test should check that the class name has the form base-class$inner-class for a given PTID, and that the line number matches the DebuggerInfo line.